The news article view screen calls methods that exist only in the device maker's extended framework. These are the hover popup type on the previous/next tap areas, the advanced copy-paste setting on the web settings, and the selection callback and selection clearing on the web view. Because of those calls, the screen doesn't build or run against the stock Android SDK. The screen should build against the standard SDK, keep these behaviours on devices that provide them, and simply skip them elsewhere.

At the moment `NewsArticleViewActivity` calls several vendor methods directly. Inside the `CommonApplication.isHoverPopupWindowClass` check it calls `setHoverPopupType(1)` on `mFlNewsTapPrev` and `mFlNewsTapNext`. It calls `setAdvancedCopyPasteFeature(true)` on `mWebSetting`, calls `setSelectionCallback(actionBar)` on `mWebView`, and calls `clearSelection()` in two places: the action bar's cancel listener and the cleanup path guarded by `mWebView != null`. None of these methods are in the standard SDK, so the class only compiles against the vendor framework. The file already reaches `setNewActionPopup` through `ReflectHelper.invokeMethod` with explicit parameter classes, and that points to the way out. I'll route every one of these calls through `ReflectHelper.invokeIfPresent`, which should quietly do nothing when the method is missing. That keeps the call sites short, and it's the same approach the popup activity, the scrollbar manager and the comic views are adopting.

I need to check how `invokeIfPresent` resolves parameter types from the arguments. A boxed `Integer` or `Boolean` has to match the primitive `int` or `boolean` parameter. `actionBar` is passed as a `SelectedPopupActionBar`, but the parameter is probably declared as a callback interface, so the lookup has to accept assignable types and not only exact ones. The existing `isHoverPopupWindowClass` guard and the null check on `mWebView` should stay as they are. A test should run on a stock framework and confirm that opening an article, cancelling the action bar and tearing down the screen throw nothing. On a vendor device it should confirm that hover popups and text selection still work.